The home list's search bar cannot search: typing into it has nothing on the view model to drive it, so the query is neither shown nor searched. The to-do list's add field also has nowhere to go, and an item cannot be added without opening the editor. Both should work from the home list so that users can search notes and jot down to-dos quickly.

NotesViewModel already has the pieces I need. setQuery stores the query in the UI state, SearchJob runs a search on the IO dispatcher, and syncRepository.noteActivity marks user activity. runAsync takes a task, and refreshFromSession reloads the lists. The search bar's reference, EntryListReference variant 6, will call setSearchQuery, so that entry point has to exist. I'll make it note activity, set the query so the field shows what was typed, and launch SearchJob with the same string. That is the way toggleTagFilter drives the list, rather than reading the query back out of state. Searching on every keystroke is acceptable for now, and I won't debounce here.

For quickAddTodo I trim the title and do nothing if it ends up empty, so a blank or whitespace-only submission creates no entry. The work runs through runAsync as a small QuickAddTask. It reads the current Session from syncRepository.sessionState. When there is no session it skips silently. Otherwise it saves an EntryKind.TODO with the trimmed title and an empty body, then calls refreshFromSession so the list picks the item up. Because the item is saved without opening the editor, the user stays on the list. Tests should check several things: setSearchQuery updates the query in state and triggers a search; a blank or padded title is ignored or trimmed; with no session nothing is saved; and a saved to-do appears after the refresh.